Several Robolectric test classes set up the host app's screen by copying the same steps: start SmartPlatform with SPSettings and the "ck-1001" key, launch HostScreen, then call the host's startNext. The copies have drifted. Some clear the session token first and some do not, so tests may start from a leftover session. Every test should start from the same clean new-process state, with any SNS keys it needs.

In SPPlayerTest's setup, the host screen is opened inline. It calls SmartPlatform.get().start with an empty SNS map and "ck-1001", starts HostScreen with FLAG_ACTIVITY_NEW_TASK, and calls mHost.startNext. It never calls setToken(null). SPBillingTest and SPPlayerSignedInTest repeat these steps with the token reset. SPBrowseTest repeats them without the reset. Because SmartPlatform is a singleton, a token left by an earlier test can probably leak into a later one when the reset is skipped. That makes the suites order-dependent.

I'll move the sequence into one public static helper on SPPlayerTest, since the others already import that class for HostScreen. It takes the ZimlyHost and the SNS map, so SPPlayerSignedInTest can pass its Facebook keys and the rest pass an empty map. The helper reads the Application from RuntimeEnvironment rather than an instance field, because it is static. It always clears the token before starting, to model a fresh process.

The callers then drop their unused Intent and SPSettings imports. SPBillingTest also drops its Application field and its RuntimeEnvironment import. The existing tests must still pass when run together in any order. Tests that rely on signing in must show no session before login.